The city database repository, like its sibling repositories, refers to the reactive single type, the unit value and the IO scheduler through short, unclear names. That makes the threading and control flow hard to follow. Spell them out readably without changing behaviour.

Today `delete()` wraps `cityDao.delete()` in a callable built with `p.s`. The callable returns `r.a`, and the chain is moved onto `f.c.d0.a_2.b()` before `z()` fires it. `insert()` starts from `p.u(any)` and does the mapping to `CityEntity` inside the chain. From how they are used, `p` is probably the RxJava `Single`, `p.s` and `p.u` probably `fromCallable` and `just`, `r.a` probably `kotlin.Unit.INSTANCE`, and `a_2.b()` probably `Schedulers.io()`. I'll name them that way.

The chained calls `C`, `l` and `z` keep their current names so the chain behaves exactly as it does now. The work stays off the caller's thread, and the entity mapping still happens lazily inside the chain. The same renaming has to be done across the timeslot, shop, order, checkout and address repositories. In the address repository the null-check helper also becomes `Intrinsics.checkNotNullParameter`. A test should confirm that `delete()` and `insert()` still call the DAO on the IO scheduler rather than the calling thread.